ResizeListener only works when its callback happens to be an AddressViewModel. Its constructor accepts any DataCallback, but any other callback fails at construction time with a ClassCastException. The listener should accept any one-argument callback and call it with the parent view whenever the measured width changes. That way other screens can reuse it.

Right now the constructor takes a DataCallback and casts it straight to AddressViewModel, storing it in a field of that concrete type. In onGlobalLayout it casts the field back to DataCallback to call invoke(viewGroup). The callback is used only as a function of the view group, so the AddressViewModel type adds nothing except the cast failure that the comment warns about. Other classes in the project, such as ReminderSaver, AlbumListCallback and MediaCursorCallback, are moving from DataCallback to Kotlin's Function1 with invoke. I'll type both the field and the constructor parameter as Function1 and drop the cast and the AddressViewModel import.

The width check stays the same. lastWidth is updated before the callback runs, and the callback fires only when the stored width is null or differs from the measured width. Every call site that builds a ResizeListener, probably including AddressViewModel, still needs a look to confirm it passes a Function1. A test should cover three cases: a non-AddressViewModel callback is accepted, it is invoked once per new width, and it is not invoked again when the width repeats.